When a store booking's existing end time falls early in the day (before 10:00, for example 09:30), the date picker builds a wrong or unparseable maximum date. The upper bound should reflect the actual old end time for every hour of the day.

In CalendarStoreFragment, mPickerConfig?.mMaxCalendar is built by concatenating selectStartDate with oldEndHourAndMinuteInt and a trailing "00", then parsing the result with DateUtil.stringToLong against "yyyyMMddHHmmss". Because oldEndHourAndMinuteInt is an integer, a time such as 09:30 becomes 930, and 00:05 becomes 5. The string then falls short of the length the pattern expects, so the digits slide into the wrong fields or fail to parse. Only times from 10:00 on happen to work.

The fix is to render the integer as a four-digit HHmm string with leading zeros before concatenating, in both branches that set mMaxCalendar. I would rather pad at the point of use than change how oldEndHourAndMinuteInt is produced, since it is probably compared numerically elsewhere. Tests should cover 09:30, 00:00 and 23:59 and check that the resulting max calendar matches the intended instant.